Across the codebase, view visibility is set with raw integers, 0 for visible and 8 for gone. Comments are added next to these calls to explain what the numbers mean. This makes the code harder to read and easy to get wrong, and in one place a differently named constant is passed instead. The wanted outcome is that every visibility call names its state directly, so readers no longer need the explanatory comments. Behaviour must stay exactly the same.

In this dispatcher, the yearly category summary has two branches. When there are no movies or no sorted categories, it hides the summary and sections and shows the empty view. Otherwise it does the reverse. The Gantt chart in a later callback is hidden when its item list is empty and shown before setItems otherwise. All of these calls pass literal 8 and 0, and a comment above the summary branch spells out that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and a swapped literal would not stand out.

I'll replace each literal with View.GONE or View.VISIBLE and trim the comments so they keep only the intent, for example that the empty view replaces both the summary and the sections. The constants have the same values, so behaviour is unchanged. I could keep the literals and make the comments more thorough, but that leaves the fragility in place. A helper for toggling visibility is another option, but it adds indirection where the constant names alone make the calls clear. This file probably already imports android.view.View, but I need to confirm it, because some other files need the import added.

The same edit applies across many fragments, pops and callbacks. One pop passes something named DEFAULT_VALUE where it means visible, and that should become View.VISIBLE too. A test can check that the empty state shows the empty view and hides the summary and sections, that the populated state shows the reverse, and that the chart is gone exactly when its list is empty.